Hidden and modified placeholders in the Jade Pokémon tooltip template sometimes produce wrong output. A shorter placeholder such as `%species` can be substituted inside a longer one like `%species:hidden_when_wild`. `%level:hidden_when_caught` can likewise match inside `%level:hidden_when_caught&unknown_when_unknown`, leaving stray option text behind. Separately, a hidden placeholder at the end of a row after other text swallows that row's line break, so two rows merge. Every placeholder should resolve exactly as written, and rows should stay separate.

Right now each entry of `placeholderMap` is applied with a plain `tooltip.split(placeholder)`, so any substring occurrence counts. Keys are full placeholder texts, and some are prefixes of others. A bare `%species` is a prefix of `%species:hidden_when_wild`, and `%level:hidden_when_caught` is a prefix of the version with `&unknown_when_unknown`. Whichever key is processed first can cut into a longer placeholder and leave its option suffix as literal text. For hidden placeholders, the generated keys also try `"$fullPlaceholder\n"` before `" $fullPlaceholder"`. In "Type: ??? %size:hidden_when_unknown\n…", that removes the newline and joins the next row onto this one.

I could sort keys by length, but a sort can't stop a short key matching inside a longer placeholder whose own key hasn't produced that exact text. A boundary check fixes it directly. I'll build a regex per key from `Regex.escape(placeholder)` plus a negative lookahead, and split on that. Keys ending in whitespace already end at a clear boundary, so they need nothing extra. A key with a colon must not be followed by a word character or `&`, since `&` chains further options. A bare key must not be followed by a word character or by `:` plus a word character or `&`. The aim is to agree with where the placeholder pattern itself probably ends a match, which I still need to check against `placeholderRegex`. I'll also put the leading-space variant before the trailing-newline one, and update the comment so the order is explained.

Tests should pin down three cases. The row break must survive after "Type: ???". `%species` and `%level` must coexist on one row with their modified forms. A `&`-extended placeholder must resolve separately from its shorter prefix.